SceneContactDTO can only carry contact-specific fields such as contactName, contactAvatar and contactId. Some responses that map into it also deliver a plain name, avatar, id, phone and group name, and those values are currently lost. Clients need the DTO to carry and expose these values so they can show a contact's phone and group.

Right now SceneContactDTO in com.taltevo.rest.ui.user holds contact-prefixed fields and neighbours like departmentName, detailId, fullPinyin, initial, jobPosition, occupation, statusLine, userId and visibleFlag. Each one has a getter. Payloads that also use plain keys for avatar, group name, id, name and phone have nowhere to land, so those values are probably dropped during mapping. I'll add private fields avatar, groupName, id, name and phone, each with a getter. I'll keep the existing alphabetical order so the class stays easy to scan, matching the similar additions in ActivityDTO and FlowOperateLogDTO. I won't rename or merge them into the contact* fields, because callers may already read contactName or contactAvatar and both sets can appear together.

I'm only adding getters, no setters, which is consistent with most of the existing read-only accessors. I still need to check whether the mapping mechanism can fill fields without setters. I should also check that toString, which probably uses StringHelper, still covers the new fields. A test should deserialize a payload containing avatar, groupName, id, name and phone and check that each getter returns the value. It should also check that contactName and contactAvatar remain independent of name and avatar.